When a device supports only one way of joining the network, the app opens the wrong setup screen. A device that supports only AP mode is sent into the Wi‑Fi flow, and a Wi‑Fi‑only device is sent into the AP flow. Users of single‑mode devices therefore cannot finish network configuration. The route should open the flow that matches the device's actual capability. The capability checks should also read the same configuration values that the mode picker screen now relies on.

Both routing paths in NetworkConfigRoute read the wifi and AP flags, and the first path also reads the cable flag, from the NetworkConfigParam. If two or more modes are supported, they open SelectNetworkModeActivity. Otherwise they choose a NetworkType for DeviceConnectNetworkActivity. That choice is inverted. It defaults to AP_NETWORK_MODEL and switches to WIFI_NETWORK_MODEL when support_ap is true. So an AP‑only device gets the Wi‑Fi screen, and a Wi‑Fi‑only device falls through to the AP default. I want the default to be WIFI_NETWORK_MODEL and support_ap to select AP_NETWORK_MODEL. I'm keeping the existing if/else structure instead of rewriting the branching, so the wired fallback on the first path stays where it is.

The flags themselves also need to come from the accessors the rest of the flow now uses. SelectNetworkModeActivity decides wired and wifi visibility from isWire and isWireless, and GPRS no longer appears there. So I read wifi from isWireless, AP from isSoftApEnabled and cable from isWire. That way the picker and the route agree on what a device supports. Other callers of the old accessors on NetworkConfigParam probably need the same update, and I still need to check for them.

Edge cases: when no mode is flagged, the default moves from AP to Wi‑Fi. On the second path, cable and GPRS are not considered, so a cable‑only device there now lands on Wi‑Fi rather than AP. The FRONT_BACK category still goes straight to IpcNetworkActivity. A test should pin down, for each combination of flags on both paths, whether the picker opens and which networkType extra is passed. The AP‑only and Wi‑Fi‑only cases matter most.